Releasing the OCR detect screen does not clean up properly. When a user picks an image from the gallery, the stream opened to read it is never closed, so each pick leaks a handle. On teardown, the shared state-machine singleton is cleared before its cleanup runs, so the cleanup works on a fresh instance and the old one is left untouched. Both should be released correctly.

In the image-picker path, `BitmapFactory.decodeStream` is passed the result of `getContentResolver().openInputStream(imageUri)` directly, and nothing ever closes that stream. I'll open it in a try-with-resources block, decode inside it, and leave the bitmap for the rest of the existing code. A null stream from the resolver is allowed by try-with-resources, and `decodeStream` just returns null for it, so the behaviour there does not change. An `IOException` on close lands in the surrounding try, which probably already handles failures for this path; I still need to check that.

The teardown problem is one of ordering. Right now `YtFsmManager.instance` is set to null under the class lock first, and only then is `YtFsmManager.getInstance()` called, followed by the `fsm.lock` block. That call probably builds a new manager, so the cleanup inside the lock runs on an empty object while the live one is just dropped. I'll move the synchronized null-out to after the `finally` that unlocks `fsm.lock`. The cleanup then runs on the real instance, and the singleton is still reset before `FrameBuffer` handling continues. I'm not adding a separate reset method on the manager, because the field is already reached directly here. A test should check that the picked image's stream is closed, that the teardown inside the locked block hits the instance that existed before, and that `instance` is null afterward.